The data generator entrypoint registers each provider through an explicit cast to a factory interface. The casts are noisy and make the registration harder to read. The four providers should be registered plainly, keep generating the same tags, models, recipes and loot tables, and keep the comment accurate.

Right now onInitializeDataGenerator casts each constructor reference to either FabricDataGenerator.Pack.RegistryDependentFactory or FabricDataGenerator.Pack.Factory before passing it to pack.addProvider. The comment claims the cast is what picks the factory shape. The constructors themselves already decide that. DyedEndBlockTagGen and DyedEndBlockLootTableGen take the registry future, while DyedEndBlockModelGen and DyedEndBlockRecipeGen take only the output. So each method reference probably matches only one addProvider overload, and the compiler can choose it without help. I'm removing the casts and passing the bare constructor references. I'm keeping the comment's explanation of which providers take which arguments and dropping the claim about the cast.

The risk is ambiguity. If any provider had constructors for both shapes, the bare reference could fail to compile as ambiguous. I still need to check the constructors of these four classes. A compile is the main check. Running the data generation and comparing the output with what it produced before confirms that nothing changed.